The Robolectric tests for the factory, distillery and boat screens leave something running after they finish. Frabrica, Mar and Laboratorio2 each start a java.util.Timer. Nothing stops it when a test ends, so it keeps ticking into whatever test runs next. That can make later tests flaky or order-dependent. Each test should clean up the screens it opened, so that tests stay isolated from one another.

Right now the test helper's next() takes the intent that the previous activity started and checks that it targets the expected class. It then builds the screen with Robolectric.buildActivity(...).setup() and returns it, and nothing keeps a reference to it afterwards. Frabrica, Mar and Laboratorio2 each hold a java.util.Timer in a field named timer. That timer runs on a real background thread, not on the Robolectric looper, so tearing the test down does not stop it. It probably goes on touching prefs or views after the next test has started.

Since every screen in these walks comes through next(), I'll have it record each activity it builds in a static list. A static stopClocks() will go through that list, pick out the timer from any of the three classes by instanceof, cancel it when it is non-null, and then clear the list. Another way would be to drive the controllers through pause or destroy, but I'm not sure those screens cancel their timer in a lifecycle callback, so reaching the field directly is more reliable. This probably depends on timer being visible from the test package. FabricaTest, DistilleryTest and BoatTest each need an @After that calls stopClocks(). The list has to be cleared even when it holds no timers, so that it doesn't grow across tests. A check worth having: after cleanup, no leftover tick changes state in the test that follows.